GameActivity's setup creates the game view twice in a row, building a GameSettings object only to throw it away immediately and setting the alive flag twice. The static finishGame helper uses a throwaway local variable for a single cast. The setup should create the view once, and both spots should read more simply, with no change in behaviour.

In the setup code of GameActivity, after the window flags for turning the screen on and keeping it on are set, there are two identical blocks that each assign a new GameSettings(this) to gameView and set alive to true. The first instance is overwritten at once. Constructing GameSettings twice is wasteful, and if its constructor has side effects such as registering listeners or loading resources, those probably run twice. I'll remove one pair and keep a single construction followed by alive = true. The order relative to the window flags stays the same.

finishGame declares a local only to call finish() on it. Casting inline keeps the null guard on currentActivity and still clears gameView afterwards. This goes along with the same cleanup in ClearActivity and StageListAdapter. A test should check that the activity ends up with exactly one GameSettings instance and alive set to true, and that finishGame still returns early when currentActivity is null.